Importing pupils from a CSV has two faults. A row with only three columns, with no capacity column, is given an empty capacity instead of the default 15. When saving the pupils or the holders to the database fails, the user is told nothing, because the error only goes to the console. The import should default the capacity and show the user a visible error when saving fails.

In the row loop of the import, kapacita starts as an empty string. Only the branch for the fourth column (j == 3) replaces a blank value with "15". A three-column row never reaches that branch, so it keeps "". The fix is to start kapacita at "15". The j == 3 branch still turns an empty fourth column into "15" and keeps a given value. I prefer this to adding a separate size check after the loop, since one default covers both cases.

In saveZaciDB and saveDrziteleDB, the catch blocks only print to stdout and dump the stack trace. The user is never told. I'll add a Lib.showStringErr dialog in each one, with the title "Chyba importu" and a message naming what was not saved ("Žáci nebyli uloženi" or "Držitelé nebyli uloženi") plus the exception text. A test should drop the zaci table, run importcsv and check that the pupil message appears. It should also check that the holders are still stored, so one failing save does not block the other.